The reflection fallbacks in ForgeAbilityClientEvents spell out java.lang.reflect.Field in full at every use. This is noisy, and it no longer matches the sibling network and client-compat code, which now uses short imported names. The class should use the short names too, so the reflection lookups read the same everywhere. Behaviour must not change.

Today the client events class writes the fully qualified java.lang.reflect.Field in several reflection fallbacks. One looks up the font by trying "font", "getFont" and "m_91097_". Another resolves the beacon beam Identifier from "BEAM_LOCATION" or "f_112102_". A third reads an arbitrary field by name, first with getField and then with getDeclaredField. Each one calls setAccessible where it did before and catches Throwable, so lookups that fail are skipped quietly. The only problem is readability and consistency: ForgeAbilityNetwork now imports Field, Method and Modifier, ForgeClientCompat uses a bare Method, and this class should follow the same style.

I'll write plain Field at these use sites. That depends on an import of java.lang.reflect.Field in this file, which I still need to confirm or add. I also need to check that no other Field type, from Minecraft or Forge, is already imported or used here. A clash would either stop the build or quietly bind the name to the wrong class. It's also worth searching the file for any remaining fully qualified reflection names, to keep it uniform. No new test is needed. A clean compile, plus checking that the font and beacon beam lookups still resolve in the client, is enough.